A local variable in GeradorCustoIntegradoFiscalItensConfiguraveisUpdateService is misspelled as valoresParaRatearPorGruoConta ("Gruo" instead of "Grupo"). The typo makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

In this method, each configurable item gets its total from lancamentoGerencialDAO.getVlTotalLancamentosGerenciais and then setValorTotal. After that, the map returned by buscaValoresEstruturaNaoConfiguradaPorGrupoConta is stored in a local named valoresParaRatearPorGruoConta and passed to getRateador().adicionarValorEntreItens together with the items. The name drops a letter. It doesn't match the "PorGrupoConta" spelling of the method it comes from, so a search for "GrupoConta" in this code skips it.

The fix is a rename to valoresParaRatearPorGrupoConta at its declaration and at its one use. The variable is local to this method, so nothing outside it depends on the name and no other file needs to change. The map's type, the call order and the arguments all stay the same, so no new test is needed. The existing tests for the apportionment logic, if any, should still pass unchanged, and a compile is enough to confirm nothing else referred to the old name.